The modify-express-pack V3 handler still decodes its response through a separate reader class, while the rest of the ELNEREN client code is moving to a newer Ice stream API. Its response decoding should follow the same convention as the regenerated code, so this handler builds and behaves the same as its neighbours.

Right now doResponseDecodeWithInput in ModifyExpressPackV3Handler calls ModifyExpressPackV3ResponseReader.readModifyExpressPackV3Response on the incoming InputStream and stores the result in baseResponse. The regenerated ELNEREN helpers for other types put the read and write logic on the type itself through ice_read taking an Ice.InputStream and ice_write taking an Ice.OutputStream. I'll call ModifyExpressPackV3Response.ice_read(_is, null) here and drop the reader import. The null is the same "no existing instance" argument those helpers pass on, since their freshly allocated array slots are still null when ice_read runs. ModifyExpressPackV3Response does need a static ice_read with that signature, so I still have to check that, and check whether the reader class remains in use anywhere else.

Nothing else in the handler changes; baseResponse is still the value the caller gets. The _is parameter is declared as InputStream, so I need to confirm which InputStream that resolves to and that it matches what ice_read expects. A round-trip test should encode a ModifyExpressPackV3Response, decode it through this handler, and check the fields match, including any nested sequences that were sent as null and should come back as empty arrays.